In TrailRenderer's render setup, the local matrices named projection4 and p2 give no hint of what they hold, and the comment about folding the view into the combined matrix names p2. That makes the ordering constraint around shared storage hard to follow. Rename them to describe their contents, with no change in behaviour.

The render path builds `view` with `FloatTolerance.lookAt` into `model`'s storage. It builds a frustum matrix into `projection` and keeps it as `projection4`. It then multiplies the two into `p2`. Inside the trail loop, `model` is reset to identity, and `modelView` is set from `p2` and multiplied by `mv` to give the MVP handed to `coloredLineShader`. The comment explains that `view` must be folded in before that loop because `view` shares storage with `model`. But "p2" says nothing about being the view-projection product, and "projection4" sits awkwardly next to the `projection` field it aliases. I'll rename them `frustum` and `viewProjection` and update the comment and the one use inside the loop to match.

This is purely a rename. The argument order of the multiply and all the values stay as they are, so the aliasing behaviour is unchanged. Because both names are locals, nothing outside this method needs editing. Any existing rendering test should pass without changes. It's still worth checking that no other comment in the file refers to p2.